The fragments in the ski app (ski pass details, ski pass list, stats, forecast) override their lifecycle callbacks and call framework helpers through opaque one- and two-letter names: a, b, d0, o(), I(), S(), the field g, and so on. Nobody can tell from reading SkiPassDetailsFragment which method is view creation, which is attach and which is destroy, and comments have to cite "b()" or "S()". These fragments should use the standard Fragment lifecycle and helper names, so the code reads like ordinary Android code, with no change in behaviour.

SkiPassDetailsFragment overrides its lifecycle through letters. The a(LayoutInflater, ViewGroup, Bundle) method that inflates skipass_details_fragment is view creation. The a(Activity) method casts the host to SkiPassCallback, so it is attach. The a(View, Bundle) method wires the swipe refresh, the ParallaxListView and the headers, so it runs once the view exists. b(Bundle) builds the LiftAdapter and reads the pass from the arguments, which makes it create, and d0() cancels the SKIPASS task, which makes it destroy. Inside these methods, o() supplies the activity context, I() the resources, the field g the argument bundle, and S() guards the error callback the way isAdded() would.

Because every one of these methods carries @Override, the compiler already checks that the base class declares that name. So I map each one to its standard counterpart: onCreateView, onAttach, onViewCreated, onCreate and onDestroy. The helpers become getActivity(), getResources(), getArguments() and isAdded(). The super calls inside onAttach, onCreate and onDestroy have to be renamed too, or they would call the old names. Wrapping the old names in aliases or adding comments that explain them would still leave readers guessing. Renaming the members is the only version where the lifecycle is obvious from the source.

I keep the scope to Fragment members. q.a for elevation and c.f.d.j_2().a for reading the pass are unclear names too, but they are not Fragment lifecycle methods or Fragment helpers, so I leave them for separate work. The comment in onError that mentions S() needs updating to say isAdded(). The comments in the sibling fragments that refer to b() or a(View, Bundle) also need updating, or they will describe methods that no longer exist under those names.

The same renaming has to happen in the other fragments, or the project ends up half converted. StatFragment also uses k(args) to set its arguments. SkiPassListFragment uses a(intent, null) to start an activity and d(Bundle) to save state. ForecastFragment has menu callbacks and uses u() to get the child fragment manager. Each of these needs its standard name. It is probably worth checking the project for any remaining o(), I() or .g uses in classes that extend Fragment or TitledFragment.

I want the edge cases to keep their current behaviour. The onError path still returns early when the fragment is not added, so the refresh indicator is never touched on a detached fragment. The success path builds a SkiPassDao from parent.getActivity(), and that context source is worth a second look once the names are readable. onAttach still rethrows a failed SkiPassCallback cast together with the activity's name. onDestroy still cancels the task before the super call.

A test should pin down the lifecycle through a real fragment host. Create the fragment with SKIPASS_KEY in its arguments and attach it to an activity that implements SkiPassCallback. Then check three things: the view inflates with its list header, the swipe refresh is present, and destroying the fragment cancels the SKIPASS task for that pass number. Attaching to an activity that does not implement the callback should throw. An error delivered after detach should leave the refresh state unchanged. Comparable smoke tests for StatFragment, SkiPassListFragment and ForecastFragment would confirm that the renamed callbacks are really invoked.